The test helper that plays the phone app can only wait for "the next packet of this type". The new connection and event tests need to wait for a particular packet, such as the chat push for one author or the full rebuild after login, while other pushes arrive in between. Some tests also need to stop just before a packet's body and read that body themselves.

Today `next(Class)` reads packets in a loop, drops anything that is not of the requested type, and returns the first match. Callers that want a specific instance have to loop themselves. `session` does this with an empty-bodied while loop that calls `next(PacketChat.class)` until the mode is `REBUILD_ALL`. That pattern gets clumsy once tests need things like "the `PacketChat` whose first message is by bob" while other chat or player-list pushes interleave. So I'll add an overload that takes a `Predicate<T>` and returns the first packet of the type that passes it. The single-argument form becomes a call with an always-true predicate, so existing callers behave the same, and `session` uses the new overload. The unchecked cast now happens before the test as well as on return, so the suppression moves to the overload.

Separately, some tests probably need a packet's raw bytes rather than its decoded form, so I also want `skipTo(int id)`. It reads an int id from the stream and, until that id matches, decodes and discards each packet through `Packet.getPacketByID(next).read(in)`. When the id matches, it stops with the body still unread. This relies on `getPacketByID` knowing every id the plug-in can send first. An unknown id would probably break it, and that still needs a look. Tests should pin down that the predicate skips earlier packets of the same type that do not match.